The video player, web and image viewer screens write their click and download handlers as lambdas. The build is probably set to a Java language level without lambda support. The handlers should compile under that level, and every screen should behave exactly as it does today.

In the video player activity, the back button (rlback) gets a lambda that just calls finish(). Nothing else in onCreate uses lambda syntax. WebActivity2 has the same back-button lambda plus a lambda DownloadListener. ViewImage has the back lambda and a multi-line share lambda. The likely cause is that the build's source level does not accept lambdas. I could enable Java 8 compile options instead, but that touches build configuration that still needs a look. Rewriting the handlers as anonymous View.OnClickListener and DownloadListener classes works under an older level and keeps the same behaviour.

Here the only new import needed is android.view.View. One subtlety: inside an anonymous class, "this" means the listener, not the activity. The bodies only call finish() and startActivity(), which are not listener methods, so they still resolve to the activity. The MediaController(this) call sits outside any listener and is unaffected. A test should check that tapping rlback closes the screen and that the video still loads from the stored WebUrl.